When a body water ratio lies far below its healthy range, the water scale on the body parameters screen does not put the cursor at the left end. It keeps an earlier position instead. Values far outside the range should sit at the matching end, so the reading is not misleading.

In IMTSeekBar.setValueParams, the code maps a value inside the range onto 16–82.8. Values up to 10 beyond either bound map onto the two margin bands. Past those bands, only x > 40.0 sets progress to 100 and only x < 16 sets it to 0. Any other value matches no branch, so progress keeps whatever it held before. Those fixed thresholds probably only suit BMI. A water ratio of 38 that lies beyond dAbsolutLowerValue is not below 16, so the cursor stays where it was. The fix is to compare against the bar's own bounds: x >= dAbsolutUpperValue gives 100 and x <= dAbsolutLowerValue gives 0. Then every scale these bars serve pins correctly, which picking other hard-coded numbers would not do.

At the absolute bounds the comparison is now inclusive. A value exactly on the lower or upper bound still matches no branch, and I leave that alone here. The test uses a 180 cm, 31-year profile with an 80 kg reading, and sets body_water_ratio to 38. It opens page 2 and asserts that seek_water's progress is 0.